Callers that read the world's or level loader's bodies currently have to cast the result, to a raw List<Actor2> when looping or to Actor2 per element. The collection should come back typed so callers can use its elements directly. That removes unchecked casts and their warnings, and lets the compiler catch mistakes.

Right now the renderer's loop over other bodies casts world.getBodies() to List<Actor2>. That is why java.util.List is imported at all. LevelLoaderTest's spin helper also casts each element to Actor2 before calling getBody(). Both casts point the same way: the getBodies accessors probably return a raw or loosely typed collection, so every caller has to assert the element type itself. The proper fix is to give those accessors, and the fields behind them, a generic Actor2 element type. Suppressing warnings, or adding a helper that does the cast, would leave the loose typing in place.

Once the getters are typed, the loop can iterate world.getBodies() directly, and the List import and the Actor2 import in the test become unused. I still need to check what the collection is built from. If something other than Actor2 is ever added to it, the compiler will now report that. The Boomerang instanceof check and the viewBounds test stay as they are. The existing spin test should keep passing, and that confirms the typed access still works.